The device-manager screen's view model no longer builds against the reworked account service, the find-password manager calls, the response callback types and the shared base view model. The find-password reset check should build again and behave as it does now: a loading state when the request starts, loading dismissed on every response, and error messages shown as toasts.

Right now `DeviceManagerViewModel` calls `ServiceRouter.getAccountService()`, goes through `MineManagerImpl.instance.requestFindPasswordReset`, subclasses `ResponseCallback<String>()` with non-null `res` and `errMsg`, and reports progress through `postStatus`. The surrounding APIs have moved. The account service is now a property on `ServiceRouter` whose getters can return null. The manager exposes its find-password calls directly on `MineManagerImpl`, with different names. The callbacks are interfaces whose response strings may be null. The base view model offers one state method taking `showLoadingMsg`, `dismissLoading` and `showToastMsg`. The view models for register-user-info, the register account screen and mine-help need the same migration.

I'll translate each call one to one. `getAccountId()` gets `orEmpty()`, so the stored phone is still looked up with a String key. The empty loading message in `onRequest` stays. The dismiss-loading update still comes first in `onResponse`, so loading ends on failures too. A nonzero `returnType` still toasts `errMsg` and returns without checking `errorCode`. Because `errMsg` is now nullable, I still need to confirm that `showToastMsg` accepts null. The new account service has no `hasDeviceManager`. I'm mapping that check to `isLoggedIn()`, but that is a change in meaning, and it still needs a check that this matches what callers expect.

Tests should cover these points. `onRequest` posts loading with an empty message. Every response dismisses loading before anything else. A nonzero `returnType` produces, after the dismiss-loading update, only a toast with `errMsg`. A null account id still finds the phone stored under the empty key.